The slot machine launcher is hard to read and easy to break. The wheel count of three is written as a bare number in several places, and a comment warns that they must all stay in sync. The layout's aspect ratio, the lights' minimum alpha and the spin button's offset are unexplained numbers. The handler that forces jackpot mode is named as if it reacted to tapping the lights, and a comment says the same, though it is wired to the debug jackpot button. A horizontal jump distance is called `density`. I want this tidied up with no change in behaviour.

Right now `LauncherUI` passes the literal 3 to `createSlotWheels` and `createWheelStates`, uses it again for the `List(3) { null }` that seeds `spinResults`, and once more in the jackpot check `results.size == 3`. A comment sits above the wheel states saying the count must match the wheel creation and the size check. That comment is the problem in miniature: the code needs a note because the number is copied in several places. I'd rather have one named value that every site reads, so nothing depends on a reader noticing the warning.

The same applies to `SlotMachineLayout`. `machineAspect = 1.05f`, `minAlpha = 0.15f` on the lights and the `0.12f` factor for the spin button's gap below the machine are tuning values with no name. I'll move them, along with the wheel count, into a single `SlotConstants` holder as `NUMBER_OF_WHEELS`, `MACHINE_ASPECT_RATIO`, `LIGHTS_MIN_ALPHA` and `SPIN_BUTTON_TOP_MARGIN`. I considered plain top-level `private const val`s in this file. A named object keeps the slot tuning in one place and makes call sites read clearly. The values have to stay exactly 3, 1.05f, 0.15f and 0.12f so the layout and behaviour do not shift. I'm keeping the comment that explains the 12% gap, because it still describes what the value means.

Then there are the names. `handleLightClick` sets `isJackpot` to true and switches `lightMode` to `LightMode.JACKPOT`, and it is only ever passed as `onDebugJackpot`. Nothing about it involves tapping the lights, so I'll call it `handleDebugJackpotClick`. The comment in the spin handler says jackpot lights appear after a matching spin "or a tap on the lights". That should say the debug jackpot button, or the next reader will look for a light tap handler that doesn't exist. In the bounce animation, `val density = 300.dp` is the base sideways jump, which the random factor scales to between 270dp and 660dp. Calling it `density` is misleading in Compose code, where `LocalDensity` already gives `density` a specific meaning. `baseJumpX` says what it is. This fits the wider rename cleanup happening across the other launchers.

One edge case needs care. The jackpot condition still compares `results[0]`, `results[1]` and `results[2]` explicitly, and its comment still says "all three wheels". With the wheel count at three, replacing the size literal with the constant is exactly equivalent. But the comparison is not generic. If someone later changes `NUMBER_OF_WHEELS`, that check would need rewriting, for example by comparing every result's package name to the first. I'll keep behaviour identical here and leave that as a spot to revisit when the count ever changes.

Nothing outside this file should need to change for these renames. `handleLightClick` and the jump variable are local, and `onDebugJackpot` keeps its parameter name. The new constants holder has to exist and be reachable from this file. Other files probably do not read these values yet, but that still needs a look before I move anything.

For tests, the goal is to prove nothing moved. A unit test should pin `NUMBER_OF_WHEELS` at three and check that the wheels, wheel states and initial `spinResults` all have that size. It should check that three matching package names set the jackpot and that a mismatch does not. It should also check that the debug jackpot callback puts `lightMode` into `JACKPOT` until the next spin. A layout check can confirm the machine still fits at a 1.05 aspect ratio and the spin button still sits 12% of the machine height below it.